A JSON date adapter in com.nd.up91.core.util.json is built against Gson classes under an oddly named repackaged namespace, not the standard com.google.gson library. It should use standard Gson so the project builds and interoperates with ordinary Gson instances and dependencies.

The adapter handles java.util.Date values and implements JsonSerializer and JsonDeserializer. It throws JsonParseException and takes JsonElement and the serialization and deserialization contexts, all imported from com.fuckhtc.gson. The name of that package is unclear. Whatever it is, those types are not the same as the com.google.gson ones. An adapter built on them cannot be registered with a standard GsonBuilder. It also ties the module to a nonstandard artifact. The fix is to point the six imports at com.google.gson. The class names and the method signatures of the interfaces match, so the body and the Type and Date imports probably stay as they are.

Other files in the project probably import the same package. They need the same switch, and so does the build dependency, or the two Gson flavours will clash at compile time. A test should register this adapter on a normal Gson instance and round-trip a Date. It should also check that malformed input still raises com.google.gson.JsonParseException.